If the cash recycler dialog is dismissed or torn down without pressing the finish button, the screen wake lock stays held and the model never learns the screen was left, so the device cannot sleep. Separately, the refund cancel button can remain disabled when it is shown again.

Today the dialog takes a wake lock through preventSleeping, and the only release I can rely on is the normal close path via the finish button, which probably calls cashRecyclerDialogModel.leavingScreen() and preventSleeping(false). Any other teardown, such as a system dismiss or the activity going away, skips that path and leaves the lock held. I am hooking onDetachedFromWindow because it fires for every teardown path. onStop is less suitable because the dialog may only be stopping and later restart. I guard on wakeLock.isHeld so the hook does nothing after a normal close and the model is not told it is leaving twice.

The refund listener disables cancelButton on click but never turns it back on. When a later view state asks for the cancel button again, it appears but is greyed out, so I re-enable it each time it is made visible. Tests should cover two things. Detaching the dialog while the lock is held releases it and calls leavingScreen once, and detaching after a normal close calls neither. A repeated showCancelButton state must leave the button enabled.